When a page's JavaScript calls prompt(), tapping the positive button sends no text back to the script, so whatever the user typed into the dialog's field is lost. The page should get the typed string as the prompt's result, so that pages asking for input such as a player name can work.

Right now the positive branch of JsPromptClickListener calls jsResult.confirm() with no argument, so the page never gets a value from the prompt. DialogWebChromeClient builds an EditText and sets it as the dialog's view, but it keeps no reference to it. That means the listener has no way to read what was typed. The cancel path is fine as it is.

The simplest fix is to pass the EditText the chrome client already creates into the listener's constructor. On kind 0 the listener then calls confirm with editText.getText().toString(). I considered looking the field up from the DialogInterface at click time, but that depends on the dialog's internal layout, so holding a direct reference is cleaner. Both construction sites in DialogWebChromeClient need the extra argument, including the negative listener, which will ignore it. If the field is empty, the result is an empty string rather than null. A test should type into the field, press positive, and assert that the result's string matches while cancellation state stays unchanged.